When changing the app language fails on the server, the check mark still shows the newly tapped language while the stored language stays the same, and no error appears. A failed change should move the mark back to the stored language and show the error. A failed rename is also silent today and should show its error as well.

Tapping a language item calls setChangeLanguage with the new code and true, which moves the check mark at once and sends the request. The onFailure override passes false to super.onFailure in place of isShowMsg. That stops the base observer from showing its message, so apart from dismissLoading nothing happens. The mark is left on a language that was never saved. ChangeNameActivity hard-codes false the same way, so a failed rename gives the user no feedback either.

The fix passes isShowMsg through so the base observer decides whether to show the message. After that I call setChangeLanguage(LocalUtils.getLanguage(), false) to put the mark back on the stored language. The false should keep it from sending another request. I assume LocalUtils.getLanguage() still returns the old value at this point, but that needs a check. I also need to look at whether other observers suppress errors the same way. A test should make the request fail and check that the mark returns to the stored language, the message is shown, the loading view closes, and no second request is sent.